Several tests open SharedPreferences by passing a bare 0 as the mode. Readers have to know that 0 means the private mode. The tests should name the mode explicitly, so their intent is clear and they match the usual Android style.

In StatsOffTest, the wait for the country report reads the "country_code_file" preferences with getSharedPreferences(name, 0). The same bare 0 shows up across the test suite: InitTest, the ServerData helper, UnityChannelTest, CachedConfigTest, StatsEventsTest and AdGatesTest. Behaviour is fine, since 0 is the value of Context.MODE_PRIVATE. The literal just hides that and invites lint warnings. I'm replacing each one with Context.MODE_PRIVATE, not with a local constant or a shared helper. The framework constant is the standard name and needs no new code.

Every touched file has to import android.content.Context. StatsEventsTest already imports SharedPreferences, and some files import Activity, but none import Context yet. Because the value is unchanged, no test should behave differently. The check is simply that the suite still compiles and passes as before, and that each file reads and writes the same preference files and keys it did before.